On the agency list, when loading the next page fails (for example a network error), the list stops at that page, and scrolling again skips the page that failed. The page counter should roll back after a failed load-more so the same page is requested again and no results are lost.

In AgencyFragmentViewModel, loadData sends the current `page` to repository.getAgencyList. The error handler only calls fragment.refreshComplete(). The load-more path probably bumps `page` before calling loadData. So after a failure the counter is already past a page that never arrived, and the next load-more asks for the one after it. I'll capture the requested page in a final local, `requested`, when the request starts. In the error path, if it was above 1, I pull `page` back to at most `requested - 1`.

I use Math.min instead of assigning `requested - 1` outright. If a refresh resets `page` while the request is in flight, a late error mustn't push the counter forward again. Page 1 failures are left alone, since there is nothing to roll back. I still need to check where `page` is incremented to confirm this matches. A test should fail page 2 and check that the next load-more requests page 2 again.